The app has two overlapping Wi-Fi helper classes, WIFIUtil and WIFIUtils, and callers use both. Sometimes they use both in the same file. The Wi-Fi and network helpers should live in one class, so there is one place to maintain them and callers don't have to guess which one to use.

Right now VersionUpdator calls WIFIUtil.isNetWorkAvailableOfGet after building its update URL. ScanQRAsyncTask and ScreenBroadcastReceiver call the same method. DalmeliaService imports both classes: it uses WIFIUtil for getBroadcastAddress and disConnect, and WIFIUtils for getSecurity. I'm moving getBroadcastAddress and isNetWorkAvailableOfGet into WIFIUtils and pointing every caller there. In this file that means swapping the import and the one call site. The anonymous Comparable<Boolean> callback stays as it is, because the moved method keeps that signature.

The callback behaviour needs care. The moved isNetWorkAvailableOfGet runs its check on a background thread with 3000 ms connect and read timeouts, and posts the result to the main looper. The callback code in this file should therefore still run on the main thread. getBroadcastAddress returns null when there is no DHCP info, so callers that store it in GlobalConfig.QUADS probably need a look. In DalmeliaService, disConnect is replaced by WIFIUtils.disconnectWifi, which should be checked to match the old behaviour. A test should confirm the callback fires once, on the main thread, with false when the server is unreachable.